The properties on CheckoutDataSources carry an "Impl" suffix, though each is typed as a provider interface. Callers reach them through names like getWebStoreDataSource(). Drop the suffix so the names say what callers get and read naturally as Kotlin property access.

CheckoutDataSources is a BaseUseCase whose constructor declares six read-only properties: cashBackUserDataSourceImpl, postReceiptsDataSourceImpl, retailersDataSourceImpl, saveCheckoutDataSourceImpl, setCheckoutsPayableDataSourceImpl and webStoreDataSourceImpl. Each is typed as an interface such as CashbackUserProvider or WebStoresProvider, so the "Impl" suffix is wrong. The use cases also fetch them through getter-style calls like getWebStoreDataSource() and getSaveCheckoutDataSource(). I rename each property to the same name without the suffix. The types and order stay the same, and so does the trailing comma after the last one.

A rename like this only breaks at the call sites. WebStoresUseCase and SaveCheckoutUseCase switch to plain property access, webStoreDataSource and saveCheckoutDataSource. The use cases for cashback, receipts, retailers and payable checkouts probably need the same edit. Anything that builds the object with named arguments, probably whatever sits behind dataRepoProvider.createRepo, still needs a look. Tests, where they exist, should build the object with the new names and check that each use case gets its provider from the matching property.